The product detail tab screen shows a title but leaves its detail section empty. The delayed callback that should fill the fragment does nothing. The screen also still reads the old ProductInfo object from the "product" extra, while the detail pages now use GoodsDetailInfo. I want the tab screen to read the product as GoodsDetailInfo and show its details in the fragment once the screen opens.

Right now ProductDetailedTabActivity casts the "product" extra to ProductInfo and uses getName() for the header. It creates ProductDetailedTabFragment and schedules a Runnable with postDelayed at 1000 ms, but that Runnable is empty, so the fragment never gets its data. Elsewhere the detail screen is moving to GoodsDetailInfo. ProductDetailedActivity now hands fragment1.product to fragment2.initdufView on drag-next, and the HTML description fragment takes a GoodsDetailInfo. So this activity should switch its field, import and cast to GoodsDetailInfo, and the Runnable should call fragment1.initdufView(product).

Whoever starts this activity has to put a GoodsDetailInfo under "product" now, or the cast fails. The callers still need a look. Changing the type only makes sense if GoodsDetailInfo still offers getName(), which I need to confirm. I'm keeping the existing delay rather than reworking the timing. The fragment is probably not ready until it is attached, though a fixed delay is fragile. A test should open the activity with a GoodsDetailInfo extra and check two things: the title text, and that initdufView receives that same object after the delay.